The renderer that draws the camera feed and a face-ornament model is written against types and methods with unclear short names (ob.d, na.c, k_2, ta.b and calls such as G, Q, x0), and it still takes its model description from config.ModelConfig and config.Deformer. The loader and scene description now use the app.scene SceneData and ControlPoint types and the named 3D engine API, so the renderer no longer fits them. It should use those same types and the named engine calls, so it can be read, maintained and unit-tested, with rendering behaviour left unchanged.

Today ModelRenderer extends ob.d and implements sb.e. Its fields are typed as na.c, k_2 and ta.b, and every engine call goes through opaque names: D builds the scene, G runs each frame, w() gives the scene, and x0, G, L, K, N, Q and R act on objects and materials. The model description is a config.ModelConfig with ModelConfig.NodeConfig nodes, and deformation comes from a List of config.Deformer. ModelLoader now builds from SceneData, finds SceneData.ModelData nodes and returns org.rajawali3d Object3D instances, so the renderer and the loader no longer agree on types.

I am doing a direct one-to-one translation, not a redesign. Each opaque call matches one named Rajawali method, and the context gives the mapping. D is initScene and G is onRender. w() is getCurrentScene(), with l/H/m mapping to addChild, removeChild and addLight, and x().S to getCamera().setZ. On objects, e0, f0, a0, c0, T, n0, G, L, x0, v0 and E0 map to getName, getNumChildren, getChildAt, getGeometry, addChild, removeChild, setPosition, setRotation, setMaterial, setDoubleSided and setTransparent. On materials, l, m, F, c, D and Q map to enableLighting, enableTime, setDiffuseMethod, addTexture, setColorInfluence and setTime. On Geometry3D, u, t and d become getVertices, getVertexBufferInfo and changeBufferData. The primitives become ScreenQuad for the camera plane, Plane for the overlay, DirectionalLight for the light and DiffuseMethod.Lambert for the diffuse method. The camera texture becomes CameraStreamTexture, whose Callback.onSurfaceTexture replaces a() and whose getSurfaceTexture() replaces N().

It is tempting to clean up behaviour while renaming. I will not do that here, because this step should only make the code readable and type-correct. Offset is still applied through modelRoot.setRotation (was K), zoom through setScale, and pick through setX/setY. The picked-node logic keeps selected versus alt position and alt W. The animation phase still advances once per non-null material. The reference-only comparison in setModelConfig stays as it is. The comments in setZoom and setVertexPositions that name G are updated to name onRender, so they stay accurate.

Implementing OnObjectPickedListener in place of sb.e means c() becomes onNoObjectPicked and g() becomes onObjectPicked. As a Renderer subclass, the class must also provide onOffsetsChanged and onTouchEvent, which can be empty for now and pull in MotionEvent. The colour picker calls f, g and b become registerObject, unregisterObject and getObjectAt. In loadModel, modelLoader.createModel(j, ...) becomes modelLoader.convertScene(mTextureManager, ...), which matches the loader taking a TextureManager. The exact signature of convertScene still needs a check against the loader.

Edge cases are unchanged but worth keeping intact. A zero or negative overlay size leaves overlay null. Deformer indices are 1-based, so index 0 or one past the end throws, and onRender catches it, which skips the rest of that frame's writes. The buffer size of 384x640 is set before the surface reaches the listener. The model root is added to the scene only after the overlay is attached. Other users of the renderer's public fields, such as code that calls setDeformers or setModelConfig with the old config types, will need to switch to ControlPoint and SceneData, so I need to check those call sites.

A Robolectric test should pin down the frame-driven loading. After setModelConfig, modelRoot is still null. After one onRender, modelRoot is set, modelType matches the scene type, and the geometries are collected. For type 1 with control points, the vertex writes should land at the 1-based offsets. The test should also cover that a pickable model gets registered, that a pick toggles its selected state, and that handing in the same SceneData reference again does not trigger a reload. A recording subclass can capture scene additions without needing a GL context.